On the invite code screen, the names the binding uses for the clickable views do not say what those views are. The two friend-tier rows and the copy action sit under names like an invite-code container, a single friend-tier container and a share text. Screen code that wires or reads these views is easy to get wrong. The binding's names should match each view's role, and every view should still respond to taps.

Today the binding's constructor clears the lookup tags on inviteButton, inviteCodeContainer, friendTierContainer, rootLayout and shareText. In executeBindings, whenever (dirtyFlags & 0x6L) != 0, it attaches the same click listener to inviteButton, inviteCodeContainer, friendTierContainer and shareText. The views are really the first and second friend-tier rows and a copy action. The names suggest one tier container plus an invite-code box and a share action. That mismatch is the problem, and the fix is to rename, not to change any behaviour.

I'll rename the three fields to friendTierFirstContainer, friendTierSecondContainer and copyText. They already sit beside friendTierFirstText and friendTierSecondText. The abstract base class declares these fields and takes them as constructor parameters, so it has to change together with this class. I keep the parameters in the same positions so the views passed in still line up. That also keeps the order in which the views are pulled out of the bindings array, but the index mapping should still be checked against the layout. Tag clearing and the shared listener stay the same; only the receivers change. Any activity code that uses the old field names, or that branches on view ids inside the listener, probably needs updating too, and that still needs a look. A test should confirm that tapping each of the four views reaches the listener after it is set.